The magazine info fragment still calls the home activity's old methods for tinting the toolbar and opening a magazine list. Those names are changing, so this fragment must use the current ones to keep compiling, with toolbar colour and navigation working as before.

Right now the fragment calls pmHomeActivity.setToolbarColour(toolbarColour, false) in two places. One is refreshToolbar. The other is view creation, after toolbarColour is read from ARG_TOOLBAR_COLOUR with a fallback of 0. In onMagazinesLoaded it calls showMagazineList(type, magazines, title), but only when isBlocked() is false. The home activity's methods are being renamed along with other call sites, such as HomeStoreFragment's colour calls, so these calls have to follow. I could keep the old names as forwarding aliases on the activity. That would leave two names for one action, so I'd rather update the callers directly.

Behaviour must not change. The colour still defaults to 0, the flag stays false, and the isBlocked guard still drops navigation. The two-argument setBackgroundColor is a separate method on the home activity. It is not the one-argument View method that MagazineTypeIcon overrides, so the calls should resolve unambiguously. Other callers of the old names still need a look. A test should check that the argument colour reaches the activity on create and on refresh, and that a blocked fragment does not navigate.